The tests still reach the asset dialogs through the message handler's `getHandler()`. That name does not say what the object is for, which is opening and tracking windows. The purchase register test should reach the asset dialog through an accessor named for that role, so tests and production code read consistently.

The purchase register test answers a GET_ASST_DETAILS_PUR message. It then fetches the AssetDialog through AssetMessageHandler.getInstance().getHandler().getAssetDialog(false) and checks that the dialog is showing. The object behind getHandler() hands out and tracks dialogs: getAssetDialog, getLocationDialog and the locationDialog field. It is being exposed as getWindowManager() so the name matches what it does. Every test that still calls getHandler() needs updating along with it. LocationTest has three such calls, and this test has one. I am keeping the false argument, so the call probably still returns the existing dialog rather than building a new one.

The test's behaviour does not change. It should still prove that the dialog is showing after the reply. It should also prove that clicking includeTaxCheckBox sets the first item's rate to 106200. I still need to check whether any other callers of getHandler() remain once the accessor is renamed.